When the menu items screen loads a sheet whose rows cannot be read as products, the loading spinner keeps turning and nothing else happens. The user cannot leave that state or try again. A sheet that cannot be read should end the same way a failed request does: the spinner goes away and the retry dialog is offered. Sheet names that contain spaces or other special characters should also reach the server correctly.

The sheet request in MenuItemsActivity builds its URL by appending sheetName to the query string as it is. A name with spaces or reserved characters then produces a malformed or misread query, so I'll pass it through Uri.encode. Encoding only the sheet value, rather than the whole URL, leaves the fixed script and id parts alone. In the response parsing, a catch block calls e.printStackTrace() and does nothing more. Rows that lack the product fields throw into it, so hideProgress never runs and no dialog appears.

The failed-request path already shows a ConfirmationAlertRetry with server_erro and server_error_msg, and its Retry fetches again. Reusing that dialog with the same dialog id, 1, keeps a single retry route instead of adding a second one. In the catch I'll call hideProgress and then show the dialog. The test should open a sheet with unreadable rows, such as the staff sheet, and check two things: that the server error message shows up, and that companyProgess is GONE.